In the start screen, the interstitial's full-screen callback and the banner's ad listener override methods with unclear single-letter names, a() and w(). The SDK may never call these, so the chosen screen may not open after an ad is dismissed, and the banner may never appear. They should hook the real SDK callbacks.

In this activity the FullScreenContentCallback overrides a(), and that method calls openSelectedScreen() and then loadInterstitialAd(). The banner's AdListener overrides w(), and that is the only place the banner is set to View.VISIBLE. If the SDK in use doesn't invoke a() and w(), the user taps, the ad closes, and nothing opens. The banner also stays hidden. I want these overrides to match the real callback names, onAdDismissedFullScreenContent and onAdLoaded. Each should keep its super call and its body unchanged, so the behaviour stays the same.

Renaming only the methods is the smallest fix. Moving the navigation or the banner visibility elsewhere would change the flow for no gain. The same odd names show up across the app: the term, splash, traffic map and voice navigation screens, plus builder and loadAd calls and location task listeners. All of those need the same treatment so the project compiles against one SDK. A test should check two things. Dismissing the interstitial should open the selected screen and request a new ad. A banner load should make the banner visible.